When an OAID lookup fails partway, the device ID provider leaks resources. If the content-provider call throws, the provider client never gets closed. If reading the Nubia cursor throws, the cursor stays open. These handles should always be released, whatever the outcome, so repeated lookups do not pile up open clients and cursors.

Two lookup paths acquire a resource and release it only on the success path. The first calls providerClient.call("getOAID", null, null) and closes providerClient on the next statement, so any exception from call skips the close. The Nubia branch (variant 11) queries the dataid content URI, reads the first row with moveToNext and getString(getColumnIndex("device_ids_grndid")), then calls cursor.close(). A throw from getString or getColumnIndex leaves the cursor open. Remote providers can fail easily, so this is a real leak and not just a theoretical one.

I'll wrap each use in try/finally. For the provider client I'll make the try an expression that yields the bundle, so `val bundle` keeps its shape and the null check afterward stays the same. I could use Kotlin's `use`, but ContentProviderClient only implements AutoCloseable on newer API levels, and Cursor's `use` would add nesting for no gain. Explicit finally avoids any API-level question. Exceptions still propagate as they do now. A test should make call or getString throw and verify that close is invoked exactly once.